When the detail address picker opens without a preset point, it should reliably centre the map on the device's current location and fill in the city. Today that first location fix can be missed or handled before the map is ready.

Right now `onCreate` creates the `LocationClient` and, if `target` is null, calls `startLocating()` immediately. That happens before `mapView` is looked up from `R.id.bmapView` and before the map controller is set up. It also happens before `locationListener` is registered, which occurs later in a second `if(target == null)` block. Locating is therefore running before anything is ready to receive its result. A fix handled in that window probably either goes to no listener or reaches map objects that are still unassigned. When that happens the map does not move to the user's position and the city is not set.

I'll drop the early guarded call and start locating inside the existing `target == null` branch, after the map is initialised and right beside `registerLocationListener`. Merging the two identical guards into one keeps the start and the registration together. Registration still comes one statement after the start. The SDK probably delivers results asynchronously, so nothing should arrive before `onCreate` returns, but that is worth confirming. The `else` path, where a point is passed in, is left alone and still starts no locating, so the passed-in point is kept.

A test should pin down two cases. With no `target`, the map centres on the device fix and the city is populated. With a `target` supplied, no location request is made and the given point stays in place.